Mutation categories are set and checked using bare integers (0, 1, 2) in the revision code, so a reader has to guess that 0 means a regular insert and 2 a regular delete. The categories should be referred to by name, and behaviour must not change.

Right now markMutations in Revision walks three buckets of BucketEntry indexes and calls setCategory with 0 for regular inserts, 1 for default-meta inserts and 2 for regular deletes. RevisionManager then compares getCategory() against 0 and 2 to decide whether to cast to InsertMutation or DeleteMutation. The meaning of these values lives only in comments such as "REG_IS" and "REG_DS" and in bucket names such as regIs and regDs. If one side's numbers drift, the casts could fail or deletions could be misapplied without any compile error.

I'll refer to each category by a named constant on Mutation, REG_INSERT, DEF_META_INSERT and REG_DELETE, at both the setter and the comparisons. The constants keep the values 0, 1 and 2, so the stored values and the logic stay the same. I'd keep the int type rather than switching to an enum, because an enum would mean changing the getCategory and setCategory signatures and every caller. It's worth a look for other uses of getCategory elsewhere. A test should pin down that markMutations assigns each bucket's mutations the expected constant.